Backend-driven UI tests are flaky because the shared wait helper returns as soon as the test's own condition holds, even while other requests the app has sent are still unanswered. A late reply can then land mid-step, for example a screen's own refresh or an address lookup, and change what the next assertion sees. Only one test tracks outstanding Volley requests, and it does so by hand. Every test step should start from a settled app, with all of the app's requests answered and handled before the wait returns.

Today `await` in the base test class idles the main looper in a loop and returns once the caller's `BooleanSupplier` is true, with a 15000 ms timeout. Requests answer on Volley's threads, so a condition that holds early can hide work still in flight: a second or third load of the same page, or a refresh request, whose answer arrives after the test has moved on. ShopVisitJobsTest already works around this locally. It registers a `RequestEventListener` on `ApiClient.requestQueue`, adds each request to a concurrent set on REQUEST_QUEUED, removes it on REQUEST_FINISHED, and waits for the set to be empty.

Rather than copy that pattern into each test, I want to move it into the base class. The open-request set and the listener become static fields. `startBackend` clears the set and registers the listener, and `stopBackend` unregisters it before `cancelAll`. Then `await` requires `open.isEmpty()` as well as the condition. REQUEST_FINISHED fires only after delivery, so "finished" means answered and handled, which is what I want. The set is concurrent because events come from worker threads.

This makes every `await` stricter, so some tests change with it. ShopVisitJobsTest drops its own tracking and just calls `await(() -> true)`. ClientCentreJobsTest awaits the three rows instead of asserting them immediately, so the message screen's own request for newer items is answered first. JobberSideTwoJobsTest has to hold the backend store's lock while it checks the empty-position toast, because otherwise the address's city lookup could be answered first. It then awaits the filled-in address. One edge case needs care: a request that never finishes would make `await` time out. The tests should therefore pin that each step sees the settled state, not a partial one.